The news article model class is called `Article3`. The name says nothing about what the class holds, and it reads like one of several numbered variants. It should have a descriptive name that says it is a parsed news article. Every parser, screen and utility that uses it should refer to it consistently, so the model is easier to find and understand.

In this handler, the `article` field is typed as `Article3`, and a new instance is created whenever the SAX parser meets an `article` start element. Its fields, such as `bodyTexts`, are filled in as the child elements arrive. The class itself is in `app.model` and holds things like `groupId`, `publishDate` and the ruby headline data, so `NewsArticle` describes it accurately. I am renaming the type rather than adding a subclass or alias so that there is only one name to maintain. The same pass renames `ApiResponse2` to `NewsApiResponse`.

This is a pure rename. Parsing, field names and element handling stay the same. Every reference has to move together: this handler, `NewsResponseHandler`, `ClipListParser`, the `ArrayList` in `MenEntry`, `ServerInfoUtils.hasRuby`, `ViewUtil.formatMonthDay`, `SaveEditionTask`, `ViewerCallback`, `ListArticleActivity` and `ClipArticleDetailFragment`. Anything that refers to the class by its string name probably needs a look too. A clean build is the main check, and it is worth confirming that the parsed articles still populate `men.articles`.